The "What's New" screen builds its subscribe button label by calling an unclear helper from an unrelated third-party preload library to read the package price. The label should take the price straight from the package's own product data, so the screen no longer depends on that library.

In WhatsNewActivity, updatePackagePrice formats the socialWelcomePaywallSubButtonText string from a price and the currency code. The price comes from j_2.e(normalPackage), an oddly named static helper imported from com.bykv.vk.openvk.preload.geckox.d, a package unrelated to subscriptions. It is unclear what that helper does, but it is divided by 1E06F, so it probably returns the price in micros. Tying a paywall label to an opaque call in some other SDK is fragile: if that SDK changes or goes away, this screen breaks.

The Package already carries the value at normalPackage.product.price.amountMicros, next to the currencyCode the label already uses. I'll read amountMicros directly, keep the same division so the output format stays the same, and drop the import. Other places in the project probably call the same helper and need the same fix, so I still have to search for them. A test should check that a package with a known amountMicros and currency produces the expected button text.